Every question-data request in QuestionRequests builds a brand-new Volley request queue and holds onto whatever Context it is given. Each call therefore spins up new worker threads and a new cache and can leak an Activity. Requests should share one long-lived queue instead.

Right now, at least two request methods in QuestionRequests end with Volley.newRequestQueue(context).add(request). Each call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads, and nothing ever stops that queue. Because the context passed in is probably an Activity, every queue also keeps that Activity reachable for as long as its threads live. With repeated loading of papers or questions, threads and memory keep piling up.

My fix is a lazily created static queue inside the class. It is built from context.getApplicationContext() so that no Activity is retained, and the accessor is synchronized so that two callers starting at once cannot both create a queue. The class is a set of static helpers, so a holder here is simpler than introducing an Application subclass. Other places in the project that call newRequestQueue still need a look. A test should check that repeated calls from different contexts reuse the same queue and that the handler messages, for example 12 on error, are unchanged.